The tests for a value's extra screens cover the alert type picker, an executed alert's detail and the personal list dialogs, but nothing checks a value's own alerts list. That screen gets every alert from the stock alert service and should show only the alerts of the value it was opened for. A regression there would let another value's alerts show up on the wrong value, and no test would catch it. Add a test with a loopback stock alert service that returns alerts for two values, and check that the list keeps only the one belonging to the opened value.

ValuesMoreScreensTest already opens fragments through an `open` helper inside a MainFragmentActivity under Robolectric. It covers the alert type picker and ValueAlertExecutedDetailsFragment, whose test builds an AlerteBourse and reads the name and price text views. It has no case for ValueAlertsListFragment, the list of one value's alerts. That list is filled asynchronously from the AlerteBourse service's `listerAlerteBourse` call. The screen is handed a value code, and since the service returns a list for the device and not for one value, the screen probably does the filtering itself. That filtering is what the test has to pin down.

AlertsMoreScreensTest is getting a loopback FragmentsThriftServer bound to the AlerteBourse service interface, plus a public static `rowTexts` that creates and binds each row of the current fragment's RecyclerView through its adapter and collects the texts. I'll reuse both instead of writing another row walker here. Binding rows through the adapter avoids relying on Robolectric laying out the RecyclerView, which may not render every row. The server gets `answer("listerAlerteBourse", ...)` with a ResponseListeAlerteBourse wrapping a ListeAlerteBourse of two alerts: TOTALENERGIES on FR0000120271 and SANOFI on FR0000120578. A small `alert` helper sets the id, the value's code reference, the label and the COURS type, so each alert looks like a real price alert. The screen is opened with `newInstance("FR0000120271", 1, fiche())`, reusing this class's existing share sheet.

The response comes back off the main thread, so the test has to wait for it. I poll with a deadline of System.currentTimeMillis() plus 10_000, idling the main looper for 100 ms each round and sleeping 20 ms so the server thread can answer, until TOTALENERGIES appears. Asserting without waiting would just be flaky. The server must be stopped in a finally block so a failed assertion doesn't leave it running for the next test.

The test asserts that the rows contain TOTALENERGIES and do not contain SANOFI. Checking for the absence alone would pass on an empty list, so the presence check matters as much. I'll also widen the class Javadoc so it mentions the alerts list served by the stock alert service on loopback, in the same way as the other test class's comment.